The composable singletons for the feed banner and several other widgets type their Glide loading and failure lambdas against opaque names imported from the landscapist glide package, `e_2.b_2` and `e_2.a_2`. A reader cannot tell which image state each lambda handles, and the references may not line up with the library's public API. Each lambda should name the library's real state types, loading or failure, so the code reads clearly and builds against the library as published.

Right now this object imports `com.skydoves.landscapist.glide.e_2`. `lambda-1`, `lambda-2` and `lambda-4` take `e_2.b_2` and draw `loadingPlaceholder`. `lambda-3` takes `e_2.a_2` and draws a padded fixed image with a null contentDescription. The bodies make `b_2` look like the loading state and `a_2` like the failure state, but the names say nothing. The comments have to explain the code instead of the types doing it. The receiver `f_2` is also unclear. I leave it alone here because it is outside the state types I am changing.

I plan to import `GlideImageState` and use `GlideImageState.Loading` where `b_2` stands and `GlideImageState.Failure` where `a_2` stands. I do not want a typealias or a wrapper that keeps the opaque names alive under a new label. The library's own types are what callers of GlideImage's loading and failure slots expect, and the type each slot expects decides which lambda can go where. I leave the lambda bodies as they are.

The same mapping has to hold in every sibling singleton object that uses these types: user info, image block, profile views, both category objects, and the business profile feed. The ChildCategorySingletons doc comment names the old types, so it needs rewording. The business profile feed also uses `components.b_2` with a `c(...)` call, which probably maps to `ImageComponentBuilder.add`. Other files still need a check for leftover `e_2` imports. The key test is a compile of every GlideImage call site that receives these lambdas. A preview or screenshot check can also confirm the loading placeholder and failure image still render in the right states.